The test HTTP server cannot support the new end-to-end download tests. It honours only open-ended Range requests and answers "bytes=0-" with 200. It cannot stream slowly, so pause and resume cannot be exercised mid-transfer. It also serves one request at a time. It needs to handle bounded and zero-offset ranges with proper 206 replies, offer a slow path, and serve requests concurrently without failing when a client disconnects.

Right now the handler reads only the start of a "bytes=" range and ignores the end. It switches to 206 with a Content-Range header only when `from > 0`. It then writes everything from `from` to the end in one call. A download library that asks for "bytes=0-" or for a closed range like "bytes=0-99" gets a 200, or more bytes than it asked for. I will parse both ends, splitting on '-' with a -1 limit so an empty end survives, and clamp the end to `body.length - 1`. Any ranged request then answers 206, Content-Range is built from `from` and `to`, and the length sent to `sendResponseHeaders` comes from `to - from + 1`. A length of zero or less still maps to -1.

For pause and resume, I will write the body in 64 KiB chunks and sleep 40 ms between them when the path contains "slow". That keeps a transfer in flight long enough for the test to act on it. A paused client closes the socket mid-write, so I will catch the IOException instead of letting it escape the handler. The default executor handles one exchange at a time, and a slow download would block the page and video requests, so the server gets a cached thread pool. Tests should check that a resumed file matches the original bytes exactly.